The ads base activity is hard to read and maintain. The promo dialog is spelled "GotInBox" in its flag and show method, although the data it shows is GoatInBox. Screen types, the device type sent to the ads settings API, the HTTP timeouts and the rate-dialog button ids are bare numbers. The code also has a misleading parameter name, an unused intent, redundant copies of local variables and needlessly qualified names. Please tidy this so the intent is obvious from the code, with no change to runtime behaviour.

The class has several readability problems. The flag `isGotInBoxDialogShowing` and the method `showGotInBoxDialog` use "Got", but they work on `goatInBox` data and a `goatFingerPrint`. The interstitial unit pickers for AdMob, Facebook and AppLovin branch on `screenType == 0` and `screenType == 1` and fall through to the cancel unit. The settings call sends `"301"` as `deviceType`. OkHttp gets a literal 80 for all three timeouts. The rate dialog listener compares `which` against -1, -2 and -3, and a comment is needed just to explain those numbers. None of this is wrong, but each reader has to work out what the numbers mean.

I'll rename the flag and the method to GoatInBox everywhere: the field, the assignment before the call, the call itself, both button listeners and the check before `AppRate.showRateDialogIfMeetsConditions`. The method is public, so I still need to search the project for other callers of `showGotInBoxDialog`. I'll replace the magic numbers with the named values the class probably already has in reach: `loadLaunch` and `loadShare` for screen types, `PLATFORM_TYPE` for the device type and `HTTP_TIMEOUT` for the timeouts. Before relying on them I need to confirm they are visible here, in this class or through `Appheart`. I also need to confirm their values are exactly 0, 1, "301" and 80, or the screen-type fallthrough, the server request and the timeouts will quietly change. For the dialog button ids, `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are the standard names for -1, -2 and -3. That makes the explaining comment unnecessary, and I'll drop it.

The rest is local tidying. `integer(String font_Family)` parses any setting value, so its parameter becomes `value`. In `getInstaIntent`, `getLikeIntent` is built and never used, so it goes, and the hardcoded Instagram package string becomes the existing `PKG_INSTAGRAM` field. In `onClickBackRatetheDialog`, `finalFanTitle` and `finalFanMsg` are only read by `setTitle` and `setMessage`, which are not inside an anonymous class, so the plain `FanTitle` and `FanMsg` can be used. I still have to check that no button listener further down captures those copies. `FanTitle` and `FanMsg` are reassigned, so they are not effectively final and could not be captured directly. `AdsBaseActivity.this` becomes `this` only in the banner's `AppLovinAdView` constructor and the `AppRate` call, because neither runs inside an inner class. The `AdsBaseActivity.` qualifier on `CheckUserInputForReview` parameters is redundant inside the class itself.

Another change that could affect behaviour is `showGoatInBoxDialog` switching from the fully qualified `android.support.v7.app.AlertDialog` to the bare `AlertDialog`. The fan dialog already uses the unqualified `AlertDialog.Builder`, so an import exists. If that import is the framework `android.app.AlertDialog` rather than the support one, the dialog's class and theming change. I need to check the import before relying on this.

I'm choosing names over comments and over new local constants because the class already declares `PKG_INSTAGRAM` as a field, and I'll reuse the screen-type names that the ad-loading code probably already uses. Adding parallel constants would risk two sources of truth for the same value.

For tests, I want to pin down behaviour that must not move. Screen type launch maps to the launch unit, share maps to the share unit, and any other value maps to the cancel unit, for all three networks. The settings request still carries `appName` "TruthorDareFamily" and the same device type value. Positive and negative buttons set `HAS_RATE` true and neutral sets it false, each resetting `ShowonInterval` to 0. While the GoatInBox dialog is up, the library rate dialog is not shown, and once either button is pressed the flag clears so the library dialog can show later.